The chooser tests and the shop tests each carry their own copy of the helper that answers the game's SMS as "sent". The copies answer whatever was last sent, at once, so they are brittle. All tests should share one dependable helper.

In this test class, smsSent takes the shadow SmsManager's last sent text message params and fires its sent intent with Activity.RESULT_OK, then pauses 300 ms. ShopTest has a near-identical copy. Neither waits: if the game has not sent the SMS yet, getLastSentTextMessageParams is still null and the call fails. Neither clears the params either, so a second purchase in the same test could answer the earlier SMS again. I am moving one public smsSent into Device. It polls through a new until helper for up to 2000 ms, sends RESULT_OK, and then clears the last-sent params.

Once the base method exists, this class's package-private smsSent has to go. A subclass method with weaker access than the inherited public one would not compile. Existing calls keep the same name and now resolve to the inherited helper. The imports only this copy used, which are shadowOf, Activity, SmsManager and ShadowSmsManager, also have to go. The chooser tests that answer an SMS should still pass, and a second answered purchase in one test should act on the new message, not the old one.